In SupperVideoView's response handling, the JSON payload under "data" sits in a local named object1. That name says nothing about what the variable holds, which makes the URL-building code hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the parsed response has code equal to 0, the handler pulls the "data" object into a local called object1. It checks that object1 is non-null and that its string form is not empty, then reads "url" from it. If url is present, it prefixes baseuri to it and logs the result. The name object1 reads like a leftover sibling of object and hides the fact that this is the data payload. I'm renaming it to dataObject, which matches the key it comes from.

This is a pure rename. The null check, the isEmpty guard, the optString lookup and the URL concatenation all stay the same. The variable's scope is confined to this block, so the four references inside it are the only ones to update, and no other code depends on the name. No behavioural test is needed beyond confirming the class still compiles and the URL is built as before.